The dynamic entity list crashes when a record's "maintenancecode" field is empty or cannot be parsed into a JSON object. Parsing failures are also reported as success. The list should skip the missing maintenance code name and show the parse-failure message instead of returning success.

In the parsing callback, some rb fields lack a tree code. For those, when the key is "maintenancecode", I take the raw bean value and run it through fastjson's JSON.parseObject, then call getString("name") on the result. When that value is null or an empty string, parseObject probably returns null, and the getString call throws a NullPointerException that nothing here catches. The right fix is to guard the put into key2value. That way the row still gets its other columns and simply has no maintenance code name.

Separately, the catch for JSONException only prints the stack trace and falls through to return "200". The caller therefore treats a broken payload as success. In the catch I return the localized alert_parsedatafailed string from CrmAppContext instead. A test should cover a record with a null maintenancecode and a malformed response.